The QR code helper has two public methods that produce the same bitmap, one only forwarding to the other. I want one entry point, createQrCode, used by every receivables screen, so there's no doubt which to call. Scanned codes, and the fallback to a logo-free code, must stay unchanged.

Today QrCodeEncoder.encode does the real work: UTF-8 hints, error correction level H, and the logo drawn centred on the canvas when one is passed. createQrCode just returns encode's result. The Alipay fragment calls encode twice. The first call passes logoBitmap inside a try block; on an exception it dismisses the progress dialog and shows "LOGO获取失败". If qrBitmap is still null afterwards, the second call encodes without a logo. I'm keeping createQrCode as the surviving name rather than encode. It says what comes back, and dropping it could break any caller that already uses it, which still needs a look.

I'll move the body into createQrCode and delete encode. The call sites in the Alipay, WeChat and union fragments then switch over, and I'll search the project for any other caller of encode. Both the logo path and the null-logo path must keep working, because the fallback depends on the null case. A test should confirm that createQrCode with a null logo and with a real logo both return a non-null bitmap for the given content, width and height.